Several names in the night-mode screen and the code around it describe something other than what they hold. The field that stores a level's seed is called targetSteps. The board method that returns a random cell centre from a slice of the solution path is called pointToScreen. The flicker countdown is called hintTimer. Lamp-placement counts and locals are named after edges and corners that aren't involved. This makes the lamp, clock and lightning placement hard to follow. The names should say what the values are, and gameplay must stay exactly the same.

In NightModeScreen.setLevel I store seeds[index] into targetSteps before calling super.setLevel. GameScreen then passes that field into board.generate along with the maze size and cell size. Nothing about it counts steps. It is the per-level seed for generation, and CasualLevelScreen and TimeAttackScreen fill it the same way from their own seed arrays. The protected field in GameScreen becomes levelSeed. Every subclass that assigns it has to follow, and I still need to check whether any further screen touches it.

MazeView.pointToScreen(x, y) does not convert anything to screen space. It scales both arguments by solution.size - 1, picks a random index in that range, and returns the cellCenter of that solution cell. Callers use it to drop lamps, clocks and the lightning pickup somewhere in a fraction of the solution path. I'm renaming it getRandomPosition(from, to) so the call sites read as "a random spot between these fractions". I considered only adding a comment on the method. I rejected that because the misleading name is what readers meet at each call site in the night and time-attack screens, not the definition. Making the method actually do a screen conversion would change behaviour, which is not the goal.

Inside the lamp setup, edgeCount is lampCount / 2, and those lamps go into uniformly random grid cells anywhere on the board, not on edges. randomCount is the remainder, and those lamps go along consecutive solution slices. The names are close to backwards. They become gridCount and sliceCount, which also matches the existing comment that an odd count gives the extra lamp to the slices. The local corner is just board.getSize(), so it becomes boardSize, and edge becomes cell. In the update path, a local lampSprite actually holds the radial_gradient glow that replaces a lamp once it is picked up. It becomes glowSprite so it can't be confused with the lamp sprite used at placement.

hintTimer starts at 3.0 in setLevel. It counts down only while powerupUsed is set, and during that time brightness is overwritten with a random value between 0.2 and 1.0 every frame. That is a flicker, not a hint, so it becomes flickerTimer.

The same pass covers nearby names in other files that mislead in the same way. In MazeView, won really tracks whether the ball has moved more than a small distance from its saved position, and it drives the lightning sound cooldown, so moving fits. The drag code's signum and m locals become squared and slowdown. In TimeAttackScreen, lastBonusSecond gates the clock wiggle animation and becomes lastWiggleSecond. The setLevel parameter l in GameScreen and CasualLevelScreen becomes level.

None of this may change behaviour. The arithmetic, the start- and goal-cell rejection loops, and the random ranges all stay the same; only identifiers move. The risk is a missed reference, especially to the public getRandomPosition and the protected levelSeed. The compiler will catch those in the screens, but the MazeViewTest helper path() also calls the old method and needs updating. A test should pin down that getRandomPosition(t, t) with a one-cell slice walks the solution centres in order from start to goal. It should also check that a result for from..to always lies on the solution within that index range, so the rename is proven not to have disturbed the mapping.